The saved-places DAO has method names that misdescribe what they do. The call that decides whether a point or address is already saved reads like a write, and the delete call repeats its own entity in its name. Call sites in the find-address screen and the saved-route screen should read plainly, as lookup or delete, so nobody mistakes a lookup for an insert. Behaviour, including the saved/unsaved icon rule, must not change.

Today FindAddressActivity calls placeDao.savePlace with the "unknown" string and a latitude/longitude in three places: the POI click handler, the save-button path when the icon is not selected, and the address lookup that runs on the caller's dispatcher. Each assigns the nullable result to savedPlace, and the comments give the rule: null means the unsaved icon, non-null means the saved icon. The name savePlace hides that this result drives a lookup-style decision. The delete path calls deleteSavedPlace, which is redundant once the DAO is dedicated to saved places. I rename them to findSavedPlace and delete at every call site. I keep the arguments, the dispatcher choices and the Main-thread icon updates exactly as they are. Renaming at call sites, rather than wrapping the old names, leaves one clear vocabulary and no aliases.

Other code has to follow. The DAO interface needs the new method names. SavedRouteFragment now gets its DAO from appDatabase.savedPlaceDao(), so the database accessor changes too, and the injection that supplies placeDao to this activity probably needs a look. The comments here still say savePlace and should be reworded. A test should check that a lookup for unsaved coordinates gives null and shows the unsaved icon, that saved coordinates give non-null, and that delete with a null savedPlace deletes nothing but still clears the icon.